The remote config repository's timeout and source name reads no longer match the remote config source or the startup repository contract, so the code does not build. The timeout should come back as a Long, unchanged, with the same link-type choice from the source name as today.

Today `loadInitial()` returns an `Int` by reading `remoteConfigManager.timeoutMillis` as a property. `refresh()` switches on `remoteConfigManager.sourceName` the same way. The interface this class implements now declares `loadInitial(): Long`. The manager, probably a `RemoteSource`, exposes `sourceName()` and `timeoutMillis(): Long` as functions. So the override has the wrong return type, and both reads point at members that are no longer properties. I could convert the Long down to Int to keep the old signature. That would break the override, though, and it could truncate the value, which goes against the doc comment promising the timeout is passed through unchanged. So I widen `loadInitial` to `Long` and call the two methods.

The `when` in `refresh()` stays as it is. `LINK_U` and `FLYWHEEL` map by their `value`, and anything else falls back to `LINK_U`. Callers of `loadInitial` that expect `Int` still need a look. A test should check that a timeout above the Int range comes back intact. It should also check that each known source name maps correctly and that an unknown name yields `LINK_U`.